The account screen's tab adapter no longer lines up with the rest of the app. The tab-state type and the My Account and My Favorites fragments it references now live under different packages and names. The adapter should use the current types so each account tab still opens the right screen.

Today the adapter imports the tab-state type from `guest.LoginGuestState`, and the two fragments from `myaccount.MyAccountFragment` and `myfavorites.MyFavoritesFragment`. `getTabType` maps each `OttAccountTab` position to `MyViews`, `MyFavorites` or `MyAccount`. Any other position goes to the fail-fast `else` branch. Those types have moved. The favorites screen is now `OttMyFavoritesFragment`, built on `BaseViewModelFragment`. `MyAccountFragment` is now under `ui.text`. The tab state is `app.auth2.ResourceLabel`, whose values are `Sidebar`, `Header` and `Footer`.

I'll use import aliases (`ResourceLabel as LoginGuestState`, `OttMyFavoritesFragment as MyFavoritesFragment`) instead of renaming every use through the class. That keeps the return type of `getTabType` and the rest of the body unchanged. The value mapping becomes my views to `Sidebar`, favorites to `Header`, and account to `Footer`. I'm not sure what those names mean, so I still need to check that whatever consumes `getTabType` reads them the same way the old values were read. The `else` branch stays as it is.

A test should check that each `OttAccountTab` position yields its expected value, and that an out-of-range position still fails. It should probably also check that each tab builds the expected fragment class.